The Dagger provider factories in the reader SDK do their null checks on module results through a local NullChecks helper. That helper is imported from different packages (util, checks, preconditions) in different factories. These factories should rely on Dagger's own runtime null check for @Provides results. That keeps them consistent and free of the scattered helper dependency.

Right now ReaderModule_ProvideDownloaderInteractorFactory.provideDownloaderInteractor passes the module's result through NullChecks.checkNotNull from util. The sibling factories do the same thing, but their NullChecks comes from util, checks or preconditions depending on the file. That inconsistency is the problem. Each factory depends on a project-local helper whose package varies, and it is not Dagger's own contract for provides methods. I am switching to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger applies to @Provides results. The import changes along with the call. I could unify on one of the existing NullChecks packages instead, but that keeps the factories tied to a homemade helper.

The behaviour should stay the same: a null from provideDownloaderInteractor(repository, engine) still throws instead of reaching consumers. The exception message and type probably differ from NullChecks, so that needs a look. Every factory importing any NullChecks variant has to be converted together. A test should check that a non-null interactor passes through unchanged and that a module returning null throws.